The image detail pager crashes or misbehaves when the brand list changes between screens. The page count is fixed when the activity is created, but onResume reloads the brand list from the database. If the list shrinks or grows, the pager asks for positions that no longer match the data. Also, calling setBigPic after the activity is destroyed can dereference a stale or null listener. The pager should always reflect the current brand list, and late picture callbacks should be ignored harmlessly rather than crash.

Right now ImagePagerAdapter.getCount returns mSize, which is captured from brandList.size() when the adapter is built. onResume then replaces brandList with brandManager.getBrandFromDB(), so getItem indexes the fresh list while the count still reflects the old one. A shorter list produces out-of-range reads, and a longer one hides new entries. ViewPager is also never told that the data changed. I'll have getCount read brandList.size() directly and call mAdapter.notifyDataSetChanged() after the reload, guarded because mAdapter may not exist yet. I'm not keeping mSize in sync instead, because that duplicates state that can drift again. The constructor argument becomes unused, and the comment should describe the new relationship.

getItem currently swallows exceptions and returns null. FragmentPagerAdapter can't handle a null fragment, so that only moves the failure somewhere less obvious. Rethrowing as a RuntimeException makes the real cause surface where it happens.

The static photolistenser outlives the activity. setBigPic calls through it unconditionally, so a late call after teardown can hit a destroyed activity or a null reference. In onDestroy I'll clear photolistenser, but only if it still points at this instance, so a newer activity's registration isn't wiped. setBigPic then becomes a no-op when the listener is null.

A test should check three things. After onResume loads a list of a different size, the pager count matches the new list. setBigPic after destroy does nothing. Destroying an old instance leaves a newer listener in place.